Opening My Profile crashes the app when the logged-in user has no avatar, because the profile header assumes an avatar always exists. Users without a profile picture should still see their profile: name, title and department, just without an avatar image.

In configureUserInfo, the code calls userProfile.getUser().getAvatar().getUrl() straight away and passes the result to ImageCacheManager.loadThumbBitmap. If the user has no avatar, getAvatar() probably returns null, and the dereference throws before the title and department views are configured. The user node likely arrives without an avatar when none has been uploaded, so this is a normal case and not a corrupt one. The fix is to guard the load: skip loadThumbBitmap when getAvatar() is null and let the rest of the method run as before.

I am not adding a placeholder image here. avatarImageView keeps whatever the layout gives it, which is probably a default drawable, and that still needs a look. A null URL inside a non-null avatar stays unguarded, and it is unclear whether it can happen. A test should bind a profile whose user has no avatar and check that nothing throws and the title and department views are still set.